The URL helper in com.nd.calendar.request is named HttpRequest2. The name suggests it sends HTTP requests and is a second version of something. In practice every caller uses it to parse a URL, read, add and remove query parameters, and turn it back into a string. The misleading name makes the web, alarm, weather and routing code harder to read. The class should carry a name that says it models a URL, and every caller should compile and behave exactly as before.

In this JavaScript bridge, reload wraps the page URL in an HttpRequest2, passes it to setEventsUrlParam, and loads toString(). setEventsUrlParam adds sdktype and probably more parameters such as a timestamp. HdDownApp builds one from downUrl so that ActionUrlRouter.getActionCode can read the action code from it. None of these callers send anything over the network. They parse a URL, read and change its parameters, and serialize it. The other callers use the class the same way: WebViewActivityForJS, RefreshHandler, the weather poster, the alarm threads and BrowserWebViewClient. That is why I want the name to say "URL" and not "request".

I am renaming the type, not adding a wrapper or subclass, because keeping both names would leave two ways to write the same thing. Because setEventsUrlParam is public static and ActionUrlRouter's getActionCode and cleanUrl take the type as a parameter, every signature and import has to move in the same change. That covers NetworkUtil.prepare and fillRequestParams as well. Otherwise the build breaks. The constructors with and without a URL, getParam, hasParam, removeParam, parseUrl and toString should keep their behaviour. A test should pin that the string a URL produces, and the action code read from it, are the same before and after the rename.